The refund details screen's presenter no longer builds against the updated session info holder and audit parameter class. It still reads the session mobile, token and default building, and sets the audit's pass flag, under accessor names that no longer match. Approving a refund also forces callers to pass an empty string as the reject reason. It should be able to send no reason at all, so the server does not receive an empty rejection.

Today `onGetRefundDetailsInfo` and `onAudit` copy `SP_mobile`, `SP_token` and `SP_defaultBuildingId` from `UserInfoCons.instance()` into the params object. `onAudit` also sets `params.pass` and assigns a non-null `reason` to `rejectReason`. The holder now exposes these fields as `sP_mobile`, `sP_token` and `sP_defaultBuildingId`. The casing is odd and I won't read into it; I'll just use the names the holder provides. `PayAuditParams` now exposes its boolean as `isPass`. The other presenters in this module get the same accessor rename, so I'll keep this file consistent with them rather than adding a local wrapper.

For the reason, I'll make the parameter `String?` and assign it straight through. Approving then sends null instead of an empty string, and the doc comment should say so. That means the `onAudit` declaration in the contract has to become nullable too, and the view callers that currently pass "" should pass null. I still need to check those call sites. Whether a null `rejectReason` is left out of the request body depends on how the params are serialized, so that probably needs a check as well.

A test should pin down three things. Approving sends `isPass` true with a null `rejectReason`. Rejecting sends false with the given reason. The session fields are read at call time.